The password-reset test in LoginActivityTest checks for the reset email by scanning the mail directory inline. That logic is verbose and can't be reused by other tests that need to confirm a mail went out. A shared, one-line check is wanted, with unchanged behaviour.

Today the "the reset mail" wait in LoginActivityTest lists the files under /tmp/crg-mail and treats a null listing as empty. It reads each file as UTF-8 and passes once a single file contains both "To: " plus the email and "request_password_reset". The inline block pulls in java.io.File and java.nio.file.Files only for this. Any other test wanting to check outgoing mail would have to copy it. I'd rather move the scan into TestSupport as something like TestSupport.mailed, taking the fragments that must all appear in the same mail. Then the test reads as one call inside the existing waitFor, and the two imports can go.

The helper has to keep the current semantics. A missing directory means no mail yet, not an error. All fragments must match within one file, not across files. The read can throw an IOException, which the lambda currently lets through. That is probably acceptable to waitFor, but I should check how its callable handles exceptions and whether mailed should declare or wrap them. TestSupport itself needs the new method, and that still needs a look. The test should still pin down that, within 10000 ms of the success dialog, a mail addressed to the user containing the reset marker appears.